In landscape, the login dialog comes out as a tall rectangle, 864 wide by 1536 high on a 1920x1080 screen, and is taller than the screen itself. It should be a square sized from the shorter screen side, the same as in portrait.

The dialog sizing code in XxLoginDialog_mr reads the display metrics and, when the window exists, calls setLayout. In the portrait branch it uses 0.8 of widthPixels for both dimensions, which gives a square. In the landscape branch (widthPixels > heightPixels) it uses 0.8 of heightPixels for the width and 0.8 of widthPixels for the height. On a 1080-high screen that makes the window 1536 high, more than the whole screen. The cause is that the second argument reads widthPixels when it should read heightPixels.

I set both arguments in the landscape branch to heightPixels * 0.8, so both orientations use the shorter side and produce the same square. I also update the comment to say that both orientations give 864x864. When width and height are equal, the else branch runs and the result is the same square. A test should check that a 1920x1080 and a 1080x1920 display both give an 864x864 layout.